On the Plugins page, tapping Remove on a plugin brings up the "Remove this plugin?" question, but its title, message and buttons have no card behind them. They sit straight over whatever the sheet shows underneath, so the question is hard to read and does not look like a dialog. It should stand on its own opaque card that matches the app's other dialogs, such as the download card. Its Remove button must still work: tapping it removes the plugin. This matters because a destructive confirmation has to be clearly readable before the user commits to it.

AlertDialogContent builds the question's column on a modifier that fills the maximum width and adds 24, 24, 24, 16 dp of padding. Nothing paints underneath it. The icon, title, message and accent-coloured buttons are drawn directly onto the sheet. Wherever the host behind the dialog is transparent or busy, the pixels between and around the text are not the dialog's own. That is why the Plugins page's remove question reads as loose text rather than a card. This composable is shared, so the same holds for the blocked layer's and the quality choice's dialogs.

I'd rather fix this once in AlertDialogContent than have every caller wrap it in a card. The padding already gives the proportions of Material's dialog. I only need a background under that padding so the fill covers the padded margin too. For the fill I'll reuse the dialogs' colour from ExportDialogs.getPrimaryColor, and round it with 24 dp corners. For the width, keeping fillMaxWidth would stretch the card edge to edge across the sheet. A fixed 398 dp instead matches the download card, so the two dialogs look like siblings. On a narrower host a fixed width could probably overflow, which is worth a look, but it matches the existing card's behaviour. The file's doc comment should say that everything now stands on this card.

The buttons' behaviour shouldn't change. They still hand their action the anchor, and they still do nothing while the dialog fades out. A test therefore needs to wait until the question is fully shown before touching it.

The test belongs in AreaPluginsTest. It installs a single plugin, navigates Actions, Prefs, Plugins, taps Remove, and waits for the question row. Then it draws the sheet's root view into a bitmap and checks two pixels for full alpha. The first is 8 px left of the title's vertical midpoint, which lies inside the card's padding. The second is just inside the Remove button's top-left corner. Finally it dispatches a real down/up touch at the button's centre and waits until the view model's plugin list is empty. That pins both the opaque card and the fact that the card does not swallow the button's tap.